Passing null data to ChartView's setValue silently draws an empty chart, which hides caller mistakes such as data that never loaded. The method should refuse null arguments and fail immediately, so the faulty call is exposed at the place where it happens.

Right now setValue checks each of value, xValue and yValue for null and puts in an empty HashMap or ArrayList when one is missing. A caller that hands over null by mistake gets a blank chart and no sign that anything went wrong. I want null to be an error. The simplest way is to drop the ternaries and always use the copy constructors. new HashMap<>(null) and new ArrayList<>(null) already throw NullPointerException, so the failure lands in setValue and its stack trace points back to the caller. I could add explicit Objects.requireNonNull checks with messages, but the copy constructors already give the fail-fast behaviour with less code.

The defensive copies stay, and so do the d15 assignment and the invalidate call. Before this goes in, I still need to look at every caller of setValue. Any caller that currently relies on null meaning "no data" has to pass empty collections instead. Tests should pin down two things. First, a null in any of the three arguments throws NullPointerException. Second, changing the caller's collections after the call does not change what the view holds.